The admin screen's view model does not compile: one of its imports does not resolve. Even once it compiles, Hilt cannot provide the class to the admin screen, and its background-work dispatcher parameter does not match how the app exposes dispatchers through injection. The admin feature needs to build and its view model needs to be obtainable through the normal Hilt view-model path, with file and upload work still running on the app's IO dispatcher.

Right now `AdminViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt does not register it for the view-model factory and the screen cannot obtain it. The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, which is the wrong package. That extension is in `kotlinx.coroutines.flow`, so the file fails to compile before any DI question comes up. The constructor also asks for a bare `CoroutineDispatcher`. The project has an `IoDispatcher` qualifier in its `core.di` package, so the dispatcher is probably bound only under that qualifier, and an unqualified request would break the Hilt graph.

The fix is to add `@HiltViewModel`, correct the `receiveAsFlow` import, and mark the `io` parameter with `@IoDispatcher`. I could add an unqualified dispatcher binding in a module instead, but that would weaken the point of the qualifier and risk ambiguity with other dispatchers. Using the existing qualifier keeps the class consistent with how the rest of the app requests dispatchers. I still need to check the DI module to confirm the qualified binding exists. The `@OptIn(FlowPreview::class)` on the constructor and the rest of the injected parameters, including `@ApplicationContext`, stay as they are.

Several admin and linking files need similar compile fixes in the same pass, so this is part of getting the feature to build. A test should construct the view model directly with a test dispatcher for `io`. The Hilt graph check at build time should confirm the view model resolves with the qualified dispatcher.